In the change-PIN dialog, the remote's D-pad keys do nothing once a PIN field or button has focus. Up, down and the other keys the dialog handles should keep moving between fields and buttons as intended, so the dialog stays usable on a TV.

Right now setupKeyListener attaches its listener only to dialogOverlay. It handles ACTION_DOWN for DPAD_UP and the other keys the dialog cares about. Android delivers a key to the focused view's OnKeyListener first. Once a field or button in the dialog holds focus, the overlay's listener is probably never reached for those keys, so the dialog's own navigation is skipped. The key then falls through to the window's default focus search, and that may not follow currentFocusIndex.

I'll pull the lambda out into a single View.OnKeyListener value. I'll set it on the overlay as before and on every entry in focusableElements, so whichever view has focus runs the same logic. I prefer this to overriding dispatch on a container because it reuses the existing handler unchanged, and any key it doesn't handle still falls through as before. The focus-change listener that keeps currentFocusIndex in step stays as it is. A Robolectric test should press keys through the window's viewRootImpl with a field focused and check that focus moves as the dialog intends.